The local holding the result of `composer.getCurrentCompositionLocalMap()` is declared with an unclear local type (`yb4` here; `LocalValues` or `LocalValueMap` elsewhere) in several composables. It should be typed as the Compose runtime's `CompositionLocalMap` everywhere, so readers see what the value is and the usages stay consistent.

In this composable, the row-building block reads the composite key hash, then the current composition local map, then materializes the modifier before opening the node. The map is stored in a variable typed `yb4`, a name that says nothing, while the same call elsewhere is typed `LocalValues` or `LocalValueMap`. The value is whatever `getCurrentCompositionLocalMap()` returns on the runtime `Composer`, which should be `androidx.compose.runtime.CompositionLocalMap`. I'll import that type and declare `localMap` with it. The call order and the `f0`/`q(true)` pairing described in the nearby comment stay as they are.

I'm declaring the runtime interface rather than keeping or renaming the local alias, because that removes the odd types across the board. The same edit has to go into every file that uses this node-emitting pattern. Where a file imported `yb4` or `LocalValues` only for this local, that import should go. Before I drop `yb4` or the other aliases entirely, I still need to check that nothing else references them. A compile is the main check, confirming that the map is still passed wherever node setters expect it.